The shared base class for game screens has misleading member names. `hud` actually holds each screen's main or pause menu. `volumeLabel` is really an adjustable volume setting, not a label. `update2` only refreshes key input. Rename these so subclasses and tests read clearly. Behaviour must stay the same.

Today TableState keeps a ScrollMenu in a field named `hud`. Subclasses assign it their menu: PotGame builds its "PAUSE MENU" there and TitleScreen its "MAIN MENU". The field named `volumeLabel` is a MenuItem built from settings.volume and Tables.volumeLabels, so it holds a value that can be changed. `update2(int dt)` does nothing except feed canvas.getKeyMask() into `input`. None of these names says what the member does. I'll rename them to `menu`, `volumeItem` and `updateInput`. These are pure renames. The construction, the release() nulling and the input update keep exactly the same logic.

Because the fields are public and the method is called by subclasses, every use has to change at the same time. That covers PotGame's pause-menu handling, painting and its super.update2 call. It also covers TitleScreen's menu setup, release(), update and paint, and OptionsTest, which reads title.hud and title.volumeLabel directly. Other TableState subclasses probably reference these names too and still need a look. The existing options test should keep passing unchanged apart from the new names. It already checks the selected label, the volume value "OFF" and the settings updates.